The notification reminder flags in UserPrefs have names that say nothing about their meaning. The ovulation switch is stored as "pin enabled", the tampon reminder as "passcode enabled", the start-of-period reminder as "reminders enabled", and so on. Anyone reading the settings screen, the scheduler or the reminder test is easily misled. Each flag should be named after the reminder it controls, and behaviour and stored preferences should stay as they are.

Today UserPrefs holds five booleans for the notification switches under misleading names. remindersEnabled is the start reminder on key_22. trackingEnabled is the last-day reminder on key_23. pinEnabled is ovulation on key_24. adsEnabled is the before-start menstruation reminder on key_25. passcodeEnabled is the tampon reminder on key_27. The NotificationSettingsFragment comment even warns that getters and switches must be kept paired by hand. That is a sign the names are causing confusion. trackingEnabled is especially easy to mix up with CalendarRepository.isTrackingEnabled, which the scheduler and the fragment also call. I'm renaming the fields, getters and setters to start, last-day, ovulation, menstruation and tampon reminder. The preference keys and defaults stay exactly as they are, so stored user settings keep working with no migration.

Every caller has to follow: the scheduler, the settings fragment, and ReminderTest, plus any other callers the compiler turns up. I'll update the default-values comment as well. The test should keep its assertions as they are and only call the new getters. Toggling ovulation turns it on, toggling first day turns it off, and toggling tampon turns it on with a 3-hour interval.